Event handlers across the app decide success or failure by comparing an event's result code against bare integers, 0 for success and 1 for failure. These literals are repeated in fragments and activities such as the main screen, the workshop and employee screens, and the device-setup screen, and nothing explains what they mean. A reader has to guess the convention, and a typo or a change in the code scheme would go unnoticed. Handlers should refer to the success and failure codes by meaningful names shared in one place, with each screen behaving exactly as it does today.

Today every EventBus subscriber in MainFragment reads data.getCode() and either switches on it with case 0 and case 1 or checks getCode() == 0. This covers the handlers for the wodui list, MainIndexEvent, MainBottomEvent, WoduiFanduiEvent, WoduiEndEvent and WoduiStartEvent, plus the device-count check that runs after HouseApi.getConfig(). Case 0 is the success path: it stores list data, shows dialogs or updates currentWodui. Case 1 shows a toast with data.getMsg(). The same two numbers appear in ChejianAddActivity, PersonFragment, ChangeLoginPswActivity, ChejianActivity, WareActivity, EmployeesAddActivity and EquimentModelWifiActivity. Nothing in those files explains them except one comment in ChangeLoginPswActivity that spells out "code 0" and "code 1" in prose.

The problem is the magic numbers, not the behavior. The convention lives only in the heads of whoever wrote the event classes. If it ever changed, every handler would need a hunt for bare 0 and 1, and the numbers can't be told apart from other integers in the same files. A handful already sit next to them, such as currentWodui.setStatus(2) and the raw resource IDs 2131689972 and 2131165424.

I'll use a small holder in the event base package with SUCC and FAIL as compile-time int constants, EventCode in com.ralrania.wodui.event.base. They have to be static final ints initialized with constant expressions, because the switch statements need constant case labels. I'm choosing this over an enum because getCode() returns an int from the existing event classes. Switching to an enum would mean changing every event type and whatever builds them, which is a much bigger change than naming the values.

Another option the code suggests is adding an isSuccess() helper on the base event. That would fit the if-style checks but not the switch blocks, which also branch on failure. Named constants cover both styles evenly.

Edge cases come from the handlers that treat codes other than 0 and 1 differently, and each must keep doing so. ChangeLoginPswActivity has an explicit default that ignores other codes. The MainFragment switches have no default, so unknown codes fall through silently. WoduiEndEvent still needs the combined condition on currentWodui being non-null and its id matching data.getWoduiId(). The device-count check must still call HouseApi.getConfig() before the code test. As long as SUCC is 0 and FAIL is 1, the compiled branches are identical. Every file that now uses these names needs the import added. There are probably more subscribers outside the ones I've gone through, so I'll search the project for other getCode() comparisons against literals and convert them too.

For tests, I'd pin the constant values to 0 and 1 so that nobody can renumber them without breaking the server contract. Then I'd post an event with each code to a representative subscriber and check the result. For MainFragment, a FAIL WoduiFanduiEvent should produce a toast with its message and no dialog. A SUCC WoduiStartEvent should clear woduiList and set currentWodui from the event. A SUCC WoduiEndEvent for a different wodui id should leave the screen untouched. A code of 2 should change nothing in any of them.